The generated view subclasses such as FeedCommentFooterView_ still depend on the `unnamed.ViewFinder` and `unnamed.ViewInjector` helpers. The sibling `_` views now use the AndroidAnnotations view API. This footer view should move to that same API so it compiles against the shared library and fits the pattern used everywhere else. Its behaviour must not change: it inflates its layout once and binds nothing.

FeedCommentFooterView_ currently implements `ViewFinder` and holds a `ViewInjector` helper. Its constructor swaps the helper in and immediately swaps the previous one back, registering nothing in between. In `onFinishInflate` it guards on `initialized`, inflates layout 2130903686 into itself, calls `helper.inject(this)`, and then always calls `super.onFinishInflate()`. The sibling views are moving to `org.androidannotations.api.view` types, so this file has to move too or it will be the odd one out, still depending on helpers the others have dropped.

The mapping is direct. `ViewFinder` becomes `HasViews`, `ViewInjector` becomes `OnViewChangedNotifier`, the swap pair becomes two `replaceNotifier` calls, and `inject` becomes `notifyViewChanged`. `HasViews` requires `internalFindViewById`, which I implement as a cast over `findViewById`, the same way the siblings do. I keep the save-and-restore of the previous notifier even though nothing is registered, because that keeps the global notifier state exactly as it was. The one-time inflation guard and the unconditional super call stay as they are. A test should check that inflation happens once across repeated `onFinishInflate` calls, and that the notifier active before construction is still active afterwards.